The basic gesture settings screen no longer builds. The gesture type values it switches on to pick each screen title have been renamed, so every branch of that title lookup points at names that no longer exist. The screen's list of settings items also no longer fits the type its base settings screen expects. The screen should build again and behave as before: each gesture still shows its own title, for pinches, swipes in each finger count and taps, and the settings list still appears. Without this the settings section cannot be opened at all.

The fragment is a thin SettingsFragment subclass. It exposes `items` by handing back `viewModel.items` directly. It builds `title` from `stringRepository.getString` with a `when` over `gestureState.gesture`, one branch per GestureType value, from PINCH_IN and PINCH_OUT through the swipe variants to DOUBLE_TAP and the two, three and four finger taps. Each branch maps to one `R.string.settings_title_gesture_*` resource.

The title lookup breaks because the GestureType constants now carry a GESTURE_ prefix. Several also have fuller names: SWIPE_DOWN_THREE becomes GESTURE_SWIPE_DOWN_THREE_FINGERS, SWIPE_DOWN_TWO becomes GESTURE_SWIPE_DOWN_TWO_FINGERS, and plain SWIPE_DOWN becomes GESTURE_SWIPE_DOWN_SINGLE, with the same pattern for swipe up. I only rename the branches and keep each one pointing at the string resource it used before. The resource names already say "three_fingers" and "two_fingers", so the new enum names fit them better. The fourteen branches stay exhaustive only if the enum has exactly these fourteen values, and it probably does. If the `when` stops being exhaustive, the compiler will complain, because it is used as an expression. I don't add an `else`, because that would hide a future gesture that has no title.

For `items`, I think the view model's `items` is probably typed as a LiveData of a narrower list type than `List<SettingsItem>`, or of a type that Kotlin doesn't accept as the same. LiveData is a Java class, so it is invariant in its type parameter, and a plain return does not widen it. An identity `Transformations.map(viewModel.items) { it }` yields a LiveData whose element type is inferred from the property's declared type, which fixes that without touching the view model. I could change the view model's declared type, but other screens may read it, and this keeps the fix local. I still need to check whether the base fragment reads `items` more than once. As a getter, every access builds a new mapped LiveData. If the base observes it twice, that means two sources and duplicate deliveries. A backing `by lazy` would avoid that, but I want to confirm how `items` is used first.

Beyond this file, everything that switches on or stores GestureType names needs the same rename. That includes gesture trigger storage, the trigger picker that keys triggers by GestureType, and any persisted preferences or JSON. Stored values that hold the old constant names would no longer parse after the rename, so the serialized form needs checking before anything else.

A test should start this fragment with each GestureType value and check that `title` resolves to the expected string resource. That pins the mapping so a future rename can't silently move a title. It should also check that observing `items` gives the same list the view model publishes, with one delivery per update.